The speed-test and server endpoint addresses are hard-coded as string literals in several classes: ping, large download, upload, notes and statistics. Changing a server means hunting through the code. The app should read these endpoints from one shared place, so that a host change happens once and stays consistent.

SpeedTester starts a test by passing a literal ping URL and a literal large-file URL to speedtest.execute. When the download finishes, it passes a literal upload URL. ServerAdapter has its own literals for the notes request, including the speed and language query parts, and for the statistics request. Its error message repeats the notes URL by hand. Any host change means editing each copy, and the copies can drift apart. I am grouping them as named fields on a URLS holder inside the existing Constants class, which already carries LANGUAGE and LOCATION_TIMEOUT. A separate resource file would need a Context in the async code, so Constants is the simpler home.

The values have to match the current strings exactly. The notes base ends at the "speed=" parameter. The language parameter fragment is a separate constant, so the query still reads speed, then lng. The MalformedURLException message should now build from the same constant. A test should check that each constant equals the old literal, and that the built notes URL matches character for character.